The presenter for the transfer in/out store list builds every network request with a chain of one-letter calls such as `.C(n.c.e0.a.b())`, `.p(n.c.v.b.a.a())`, `.b(...)` and `.a(...)`. Nobody reading it can tell which thread the work runs on, where results are delivered, or how the request is tied to the screen's lifecycle. The calls should use the ordinary, readable RxJava names instead. Behaviour must not change: work off the main thread, results on the main thread, disposal with the lifecycle owner. The same cleanup is going on in the sibling presenters.

Each of the five requests here follows the same chain: makeTransfersInBound, makeTransfersOutBound, fetchChargingRackOnScan, scanTransitBatteryList and deleteRelayBoxOrBattery. It passes `n.c.e0.a.b()` to `.C`, passes `n.c.v.b.a.a()` to `.p`, then calls `.b(bindLifecycle())`, and ends with `.a(object : ApiCallback<...>(this) {...})`. The names are unclear. From their position and arguments I read them as: subscribe on the IO scheduler, observe on the Android main thread, convert through the lifecycle binding, and subscribe with the callback. The callbacks update the view, show the fault dialog and restart scanning, so delivery on the main thread is what they rely on.

The problem is readability, not behaviour. Anyone changing threading or lifecycle handling in this presenter has to decode those names first, and an error in that reading could quietly move view updates off the main thread. I want each call site to say exactly what it does: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(bindLifecycle()) `` and `subscribe(...)`. That needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. `as` is a Kotlin keyword, so it has to be backtick-escaped.

The chain is identical five times over, so a shared transformer or extension function would be an obvious alternative. I am not taking it. The other presenters being cleaned up at the same time, including CommonPresenterImpl and the scan-list presenters, keep the chain written out at each call site. A purely mechanical rename is easier to review for "no behaviour change" than a new abstraction. Extracting a helper can follow later if it still looks worthwhile.

A few points need checking. `bindLifecycle()` must return something `as` accepts, probably an AutoDispose-style converter. If it does, `subscribe` with an `ApiCallback` should resolve to the observer overload. I still need to confirm both against the base presenter and `ApiCallback`. The rxandroid dependency must be on this module's classpath for `AndroidSchedulers`, which probably holds already, but I should confirm it. The callback bodies stay untouched, including the null-result handling in the in/out-bound flows, the error-code switch in the charging-rack reply, and the delete-success message. Only the chain around them changes.

Other files use the same pattern and are being updated alongside this one: the up-scan presenter, the apply-in order detail presenter, the common presenter's proxy handler and the in-scan list presenter. One of them calls `bindToLifecycle()` rather than `bindLifecycle()`, so those sites need a look to make sure the binding they end up with still ties to the same owner. I should also search the project for any remaining `.C(n.c.e0` chains so the cleanup is complete and not left half done.

A test should pin down the threading and lifecycle contract rather than the names. With the RxJava and RxAndroid scheduler hooks overridden to a trampoline, a fake API returning a successful response for makeTransfersInBound should cause the detail-screen navigation and the view finishing. A null result should still finish the view. A fetchChargingRackOnScan reply carrying one of the fault error codes should open the fault dialog. A further test should end the lifecycle owner before the response arrives and assert that no view method is called, which shows the binding still disposes the request.